The reminders list in the assistant screen builds its content through a callback class with an unclear name, and the pet download progress uses its own separate inline callback. I want these UI callbacks handled in one shared, readable way so the code is easier to follow and maintain.

Today the reminders list content is a callback object built from `reminders`, the number 6 and `editing`, and its class name `B1.O_2` says nothing about what it is. It is cached in the composer: it is rebuilt only when `composerImpl.h(reminders)` reports a change or the slot is empty, then stored with `m0`. It is cast to `R1.c_2` and passed as the content argument to `LazyColumn`. Other callbacks, such as download progress in `PetDownloadManager`, are also moving onto a shared callback class that takes its captures plus an integer that selects the behaviour. So I construct `app.pets.UiCallbackFunction(reminders, 6, editing)` here and cast to `R1.Function1`, which names the function type plainly.

The caching logic and the `LazyColumn` arguments stay as they are. What matters is that selector 6 in the shared class runs the same list-building code as before, with `reminders` and `editing` in the same argument positions. Selector 0 has to keep the download-progress behaviour. The class must still implement the function type that `LazyColumn` expects, or the cast fails at runtime. `R1.Function1` probably needs a check at every place that still refers to `R1.c_2`.

A test should render the reminders list in both editing and non-editing modes and confirm the items and their controls are unchanged. It should also confirm that download progress still updates the pack's task.